When an extension contribution goes away (for example, a plug-in is uninstalled), the extensions manager drops its wrapper from the list but never releases it. That leaves its resources and listeners behind. Removed extensions should be cleaned up properly when they are unregistered.

Today removeExtension takes the lock on extensions and searches for the index of the wrapper that matches the configuration element. The wrapper's equals is used for the comparison, since it accepts configuration elements. If a match is found, the entry is removed from the list, and then nothing else happens. The wrapper type W probably holds resources or a created extension instance. It has a dispose method, and nothing calls it on this path, so every removal leaks whatever the wrapper owns. I will capture the return value of extensions.remove(idx) and call dispose on it. Only one wrapper per element exists, so one disposal is enough.

I call dispose after leaving the synchronized block, not inside it. Dispose may run extension code or fire callbacks that reach back into the manager. Running that while holding the extensions lock could deadlock or block other readers. If no match is found, removed stays null and nothing is disposed. A test should register an extension, remove its configuration element, and check that the wrapper is gone from the list and was disposed exactly once. A second removal of the same element should do nothing.